The SDK's main class has three problems. It listens on a different event bus from the one the rest of the SDK posts to, so events such as login results and the welcome dialog's follow-up may never reach it. After a successful login it does not save the account's token where the next automatic login looks for it, so returning players cannot be logged back in with their token. And every resume attaches a new skin listener that onDestroy never removes, so listeners pile up and keep the SDK alive. All three need fixing.

Right now the class imports EventBus from com.obbedex.ft_eventbus. The newer pieces, such as WelComeDialog, post on de.greenrobot.event.EventBus, and it posts event 14 after its two-second welcome. If this class registers on the other bus, its handler probably never sees those events. So I point the import at the greenrobot bus. I still need to check that register and unregister calls and the handler method names in this class fit greenrobot's conventions. I also need to check that no other part of the project still posts on the old bus.

In the APP_LOGIN_SUCCESS branch the code only refreshes the saved account list. The next login reads the token under "CURRENT_USERA_TOKEN": LoginInitView, through autoLogin.do. Nothing here writes it, so that path has no fresh token to send. I save the token of BaseSdkTools.getInstance().getCurrentPassPort() there, right after updateAccountList. I'm assuming the current passport is set by the time this event fires. WelComeDialog checks for a null passport, so that assumption needs a look before I rely on it.

The skin listener bug is simple. onResume attaches a new anonymous ISkinUpdate each time. onDestroy tries to detach yet another new instance, which never matches anything attached. Each listener captures the SDK instance and calls mSkinInflaterFactory.applySkin(). I could keep anonymous classes and have SkinManager compare by class, but that hides the problem. A single final field created once, attached in onResume and detached in onDestroy, makes the detach match by identity. One open question is whether SkinManager.attach skips an instance it already holds. If it doesn't, repeated resumes would add the same object several times, and one detach might leave copies behind. I'll check its list handling.

Tests should cover three things. First, after any number of onResume calls followed by onDestroy, SkinManager holds no listener from this SDK. Second, a login-success event stores the current passport's token under "CURRENT_USERA_TOKEN". Third, an event posted on the greenrobot default bus reaches this class's handler.